The divider setup for the custom-view list in EditCustomViewActivity calls the flexible-divider library through unclear short names like `a_2.a_3`, `l`, `s`, `p` and `v`. Nobody can tell what it configures. It should use the library's real, readable builder API, consistent with the other screens.

Right now the list gets its divider from `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`, chained with `.l(...)` on the grey color resource, `.s(...)` on the divider-height dimension, then `.p()` and `.v()`. The names are unclear and they hide intent. They are also probably fragile, since anything keyed to those names breaks if the library's surface shifts. From the arguments, the chain is a horizontal divider builder. `l` takes a color resource, `s` takes a size resource, `p` is probably "show last divider", and `v` builds the decoration.

I'll rewrite it as `HorizontalDividerItemDecoration.Builder(this).colorResId(...).sizeResId(...).showLastDivider().build()`, with the same resources in the same order. That keeps the look unchanged: same color, same thickness, last divider shown, and no margin. The same mapping has to go across every caller using this pattern. Screens that also call `y` and `t` switch to `marginResId` and `visibilityProvider`. Then no call sites are left on the short names. A quick visual check that the divider still draws under the last row would confirm `p` meant `showLastDivider`.